The restore-backup top bar names its state wrongly. The class that builds the bar, EditorToolbarContent, keeps a MutableState called isReadOnly, and the comments say navigation is disabled "while the note is read-only". This code belongs to the restore-backup screen, and the flag decides whether the back navigation button is enabled while a restore is in progress. The field, the constructor parameter and the comments should say plainly that they describe restore loading. This keeps readers from thinking the toolbar ties into note editing permissions. Behaviour must not change.

Right now EditorToolbarContent takes an onClick, a MutableState and a variant. Variant 1 reads the state and sets the IconButton's enabled parameter to its negation, with RestoreBackupTopBar.navigationIconContent as the icon. Another branch builds the TopAppBar from RestoreBackupTopBar.titleContent and nests a new EditorToolbarContent with variant 1 as the navigation icon, passing the same onClick and state along. A remembered StateAction also gets the state, with kind 4. Everything here points at the restore-backup flow. Yet the field is named isReadOnly and the comment mentions a note being read-only. That is probably left over from reusing a class shape across screens. It misleads anyone trying to work out why back navigation is greyed out.

I plan a pure rename: the field, the constructor parameter, every read in the variants, and the two comments that describe it. I considered renaming the class too, since "EditorToolbar" is also misleading. But the class may be referenced from other places, and changing it would widen the scope. I'll keep this change to the meaning of the state. The same cleanup is going on in neighbouring files: DialogCloseLambda's dialogState becomes menuExpanded, and the SupportScreen helper references get clearer names. So this fits the same pass.

The constructor's argument order stays as it is: onClick, then state, then variant. So callers that build EditorToolbarContent positionally need no change, and neither does the nested construction. StateAction still gets the same object. I should check that nothing reads the public field by its old name elsewhere. Since the field is public, any outside access would break the build, which makes such a read easy to find. A test, if one is written, should only confirm that the back button is disabled while the loading state is true and enabled once it is false.